Builder variables in the sound-asset observer are declared with the `MessageBuilder` type, but the protobuf-lite builders they hold come from `toBuilder()` and `createBuilder()`. Declare them as the builder type protobuf-lite actually returns, matching the other classes being updated, so the code compiles against that API.

In `AddedSoundCmpAction`, two locals hold protobuf-lite builders. One is built from `timing.toBuilder()`, where `timing` falls back to `AudioTiming.DEFAULT_INSTANCE` when null. The other comes from `ShortsDraftText.DEFAULT_INSTANCE.createBuilder()` inside the `settings.flags & 0x20` branch. Both are typed as `MessageBuilder`, and it is unclear that this type lines up with what those calls return. The same swap is being made across several classes, such as `ByteProvider`, `ButtonPresenter`, `LatencyActionSpanController` and `ToolbarIntersectionObserver`. That points to dropping `MessageBuilder` in favor of `GeneratedMessageLite.Builder`.

I will import `com.google.protobuf.GeneratedMessageLite` and retype both locals. I am not adding casts here, because these two calls are assigned directly. Nothing about the values changes. Behaviour such as the `rawStart` clamping and the label handling should stay exactly as it is. The other `MessageBuilder` uses in the project still need a look. A test should pin the untouched behaviour: `rawStart` itself stays unchanged while only the clamped copy is limited, and the draft text builder is still only created when flag 0x20 is set.